When a pod upload fails because the device is offline, the dashboard does not react, so the user gets no indication that the upload failed. The dashboard should respond to that failure the same way it handles the other upload events. Also, setting up the listener more than once should not leave duplicate listeners registered.

Right now setupReceiver creates a new STDashFragmentReceiver and registers it for language, off-duty and pod upload actions: started, count updated, finished, and WiFi-only. The offline-failure broadcast is not in that filter, so the fragment never hears it. I'm adding "podUploadDidFailedOffline" to the intentFilter. How the receiver's onReceive reacts to that action still needs checking, and probably needs a branch there. It also matters that the sender uses exactly this action string.

Because setupReceiver overwrites receiver without unregistering the old one, any second call leaks the previous registration. That leads to duplicate callbacks. So before building a new receiver, I unregister the existing one through context. I chose this over a guard that skips setup, because the filter must still be rebuilt with the new action. intentFilter is a field, so adding the same actions to it again is probably harmless, but worth confirming. A test should send the offline-failure broadcast and check that the fragment handles it once. It should also check that calling setup twice delivers each broadcast to only one receiver.